The product form presenter is out of step with the rest of the app. Its image upload builds parts with `MultipartForm.Part` and `MimeType.parse`, which are not the OkHttp multipart types. Its calls to the service locator (`getApi()`, `getCategoryService()`) are also out of line with how the other screens now reach the same features. The presenter should upload images, submit products, load interest categories and load countries through the same entry points and HTTP types as the other form and filter screens. Nothing the user sees should change.

Today the presenter turns the picked image URI into a single-file list. It builds one multipart part per file under the field name "image", using `MultipartForm.Part` and a body typed with `MimeType.parse("multipart/form-data")`, and hands the array to `getApi().uploadImages`. Submitting goes through `getApi().createProduct`, categories through `getCategoryService().getInterestCategories`, and countries through `getApi().getCities`. The sibling controller now uses okhttp3's `MultipartBody.Part` and `MediaType`. The filter screens reach categories via `getStore().getCategories` and the city/country list via `getPrefs().getRegisteredApplications`. This presenter's accessors and types probably no longer line up with that. I still need to confirm in the locator which of the old accessors are gone.

The fix is to match what the neighbours already do rather than add adapters. I import `okhttp3.MediaType` and `okhttp3.MultipartBody`. I keep `FileRequestBody.create(...)` with the same "multipart/form-data" string, and build parts with `MultipartBody.Part.createFormData("image", name, body)`. For the locator I map upload to `getPrefs().fetchStrings`, submit to `getPrefs().sendGenericRequest`, categories to `getStore().getCategories`, and countries to `getPrefs().getRegisteredApplications`. The names are unclear for what they do, and so is `getPrefs()` returning the API client. I'll follow the controller, which already treats `getPrefs()` as a `ProductApiClient`. I still need to check that each method takes the same argument and callback types the presenter passes: a part array with `DataCallback<ArrayList<String>>`, a `ParamMap` with `DataCallback<String>`, and the list callbacks.

The callbacks themselves stay as they are. The upload handler still uses only the first returned name, and the countries load still runs only when `countries` is empty. The category load still clears `categories` before refilling. The field name, the file name taken from `getName()`, and the one-part-per-file loop are unchanged, so the server should see the same request shape.

Any other callers of the old locator accessors need the same treatment. A test should pin down that the upload sends one part per file under "image" with the file's own name and a "multipart/form-data" body type. It should also check that each of the four operations reaches the expected locator method and passes its result to the existing callback.